ContactValidator can lose its init-done callback. The callback is set from one thread while the contacts-loaded event is handled on a background thread. If the two interleave badly, the callback is never run. Callers waiting for initialisation need it to fire exactly once in every ordering.

Right now setInitDoneCallback reads isQueryingContacts and either runs the callback or stores it in mCallback. Meanwhile onContactsDone runs on a background EventBus thread. It clears isQueryingContacts and then invokes mCallback if it is non-null. Nothing orders these steps against each other. Suppose the setter sees the flag still true. Then onContactsDone clears the flag and reads a null mCallback. Only after that does the setter store its callback, which then never runs. Visibility of the flag across threads is also not guaranteed.

I'll make the check-and-store in the setter, and the clear-and-read in onContactsDone, each atomic under the validator's own monitor. The callback itself gets invoked outside the lock, so user code never runs while holding it. KnownValidator has the same pattern and gets the same fix. A test should race the setter against the event and assert the callback fires exactly once.